The login request builders in Login wrap constant strings in needless conversions, for example passing String.valueOf("ACMETRACK") for the LoginAPP field. This is noise that static analysis flags and that confuses readers. The same values should be sent, written plainly, in line with cleanup elsewhere in the codebase.

Both login paths in Login fill a map with request parameters before calling wsl.postAsync. One sets LoginAPP to String.valueOf("ACMETRACK") and the other to String.valueOf("GT"). With a String argument, String.valueOf resolves to the Object overload, which returns the argument's toString(). For a String that is the same string, so the call does nothing. I want to pass the literals directly. The web service receives exactly the same values, and the null case does not arise because these are non-null literals.

This is part of a broader cleanup of redundant conversions. VoiceComm and UploadSpinnerListener get the same treatment: an extra toString() on a formatted date goes, and Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Other files probably have similar spots that need a look. No behaviour changes, so a test only needs to confirm that each login request still carries LoginAPP as "ACMETRACK" or "GT", alongside the existing GMT formatting.